The preference listener and the fragments call preference classes through unclear short names such as F, I, H, G, j0, q0 and p0. This makes the code hard to read and maintain. The calls should read as setting the checked state, value or entries, with the behaviour unchanged.

When the checkbox toggles, CheckedPreferenceListener switches on the preference kind: 0 is CheckBoxPreference, 1 is SwitchPreference, and the default is SwitchPreferenceCompat. Each case casts, calls callChangeListener(checked), and then calls F(checked). F is unclear. From how it is used, it stores the new checked state. Other code reads the same state through a field named j0. I want the listener to say setChecked(checked), matching what the fragment reads back as the checked field. Doing it only here would leave mismatched names. The preference classes need the renamed members, and every caller has to move with them. That includes BasePreferenceFragment and CameraPreferencesFragment, for ListPreference setValue, setEntries, getEntry and entryValues, for SwitchPreference summaryOn and summaryOff, and for EditTextPreference text.

This is a pure rename, so behaviour must stay identical. The result of callChangeListener is still ignored in all three branches, and I leave that alone because changing it would be a separate behaviour change. The rest of the project still needs a look for any remaining callers of the old names, and a build is the main check. A test should toggle each of the three kinds. It should confirm that the change listener sees the new value and that reading checked afterwards matches the toggle.